On the course home tab, the 最新问答 section can appear blank when the list creates a fresh row for it after the first time it was filled, for example when a new list is built. The title and the topic list should show in every 最新问答 row, not just the first one that was bound, so the section never turns up empty.

Right now bindQaSection in CategoryAdapter2 does its setup only while topicAdapter is null. That block sets holder.title to "最新问答", creates the TopicAdapter, attaches it to holder.recycler and adds the click listener. Once topicAdapter exists, later binds skip the whole block. A QaHolder created after that first bind therefore never gets its title text and never gets an adapter on its inner RecyclerView. The row shows up with no heading and no topics, even though the shared topicAdapter may already hold data.

I'll keep the adapter and its listener as one shared instance, created once, because the fetch logic below checks topicAdapter.getTopics() to decide whether to load again. The title and setAdapter are per-holder, so they go outside the null check and run on every bind. Calling setAdapter again with the same adapter on a reused holder should be harmless. The test in CourseFirstTest settles the tab, finds the position whose view type is 2, creates a new holder and binds it at that position. It checks that tv_disitem_name reads "最新问答" and that the rv_layout adapter reports more than zero items, which also confirms the shared topics reach the new row.